When a tool fails to open while class is in progress, the next scheme is started at once, but the failure stays recorded. It can then probably be handled a second time later, skipping a scheme. Each failure should be acted on exactly once.

Today openToolFailed always calls setOpenFailed(true) and setOpenFailedType(type). When lastClassState is UP_CLASS, it also advances the scheme right away, either through the branch I'm not touching or through doSecondNextScheme(8). The flag is never cleared on that path. The comment says the resume branch of mUpClassStateListener advances the scheme later using the stored type. That branch probably also checks the flag, so when class resumes it would advance a second time for a failure that is already handled.

The smallest fix is to call setOpenFailed(false) right after the immediate advance, inside the UP_CLASS branch. The non-running path should keep the flag set so the deferred advance still fires. I leave the stored type alone, since the flag is what gates the deferred path. I'm also updating the comment so it no longer says the failure is always recorded. A test should cover both paths: a failure while UP_CLASS advances exactly once and leaves the flag false, and a failure in any other state leaves the flag true until resume.